When a banner ad fails to load on the main screen, the app takes a separate fallback banner route instead of the normal banner display flow. A failure should lead back into the usual banner handling, so banner behaviour stays consistent on the main screen.

Right now the failure callback in TypedCallbackHolder casts its target to MainActivity. If the activity is neither finishing nor destroyed, it sets bannerFailed and calls loadFallbackBanner. I want the failure to go through the activity's regular banner path instead. So the callback sets canShowBanner to true and calls showBannerAd, keeping the same isFinishing/isDestroyed guard. I could keep the fallback method and patch it, but that leaves two ways of putting a banner on screen. Using the one show path keeps the rules for attaching a banner in one place. One thing still needs a look: whether showBannerAd issues a new request. If it does and that request fails too, this could loop, and a limit might be needed.

MainActivity's isMainTabDestination is now read as a property rather than called as a function. So the loaded-banner check, which still also requires that bannerSuppressed is false, has to read it that way. Any other callers probably need the same update. A test should cover three cases. A failure on a live activity triggers the show path. A failure on a finishing or destroyed activity does nothing. A loaded banner is attached only on a main tab destination and only while banners are not suppressed.